Two problems in the nodeset editor. When orgs are merged, a nodeset or graph that was just copied is not recorded as done, so a later pass probably copies it again. Saving entries to CSV writes them raw, so any entry containing a comma comes back truncated on load. Both should round-trip cleanly.

In the merge code, each nodeset or graph either reuses what is already in the result or, in the else branch, is created with createNodeset or createGraph and has its properties copied. Only that fresh-copy path fails to record the source object, so doneNodesets and doneGraphs never learn about it. A later encounter of the same nodeset or graph probably tries to create it again under the same id instead of reusing it. I add the source to doneNodesets or doneGraphs right after copyProperties. I don't restructure the loop, because the existing done-set check already handles reuse once the sets are filled. A test should merge orgs that share a nodeset and a graph, then check there is one copy of each and that every link lands on that copy.

The CSV save writes each entry verbatim, one per line. The sibling EditorController notes that load() splits on commas and keeps only the first column, so "a,b" comes back as "a". The fix quotes an entry only when it contains a comma or a double quote, and doubles any embedded quotes. Plain entries are still written unchanged, so existing files keep their format. EditorController's save gets the same change. A test should save entries with a comma, a quote, and neither, then reload and compare.